In the push-permission dialog eligibility check, the millisecond-to-second divisor is held in a local named `j`. The name says nothing, so readers have to work out what the value is. It should be named for what it means, and behaviour must stay exactly the same.

Right now the method reads the current time from TimeCorrector and compares it with getLastShowDate(). It divides the elapsed milliseconds by a local long `j` set to 1000, and returns false unless the result is above 259200 seconds. After that it folds the running session into accumulateUsedTime using the same divisor, moves sessionStartTime forward, and checks the search-count and usage thresholds. The comment already says the times are milliseconds reduced to whole seconds, but the single letter `j` hides that. So I'll rename it to millisPerSecond at its declaration and at both places it's used.

It stays a long local, not a class constant. That keeps the edit small and leaves the arithmetic untouched: long division truncates the same way, and the int cast on the accumulated seconds is unchanged. Since nothing about the behaviour changes, the only thing worth pinning down is the three-day boundary. Exactly 259200 seconds should still return false and one second more should pass, and an existing test covering that would be enough.